The response adapters for PlayerMetadataByAssetIdQuery refer to nested model types by names that no longer match the query's generated model classes. Examples are EpisodeImage, ExtraImage2/ExtraImage3, TitleLogoPath and Name, plus typename/fragment constructor arguments. As a result the adapters do not line up with the query classes. The adapters should refer to the current nested type and property names so the query module compiles and parses responses again.

In ContentItemAdapter6, which builds Compilation1, the image field at index 4 is declared and cast as PlayerMetadataByAssetIdQuery.EpisodeImage? and is read through VibrantColorAdapter6. That adapter is being retyped to produce Image4, the query's nested image type for this position. The local variable's declared type and the cast on that line therefore both have to become Image4?, or the cast no longer matches what the adapter returns.

The other fields stay as they are: Brand4 through ChannelAdapter, TitleImage4 through UrlAdapter5, and StillImage8 through UrlHolderAdapter2. Only the image type was misnamed here. The sibling adapters need the same treatment:
- ItemAdapter's brands/genres/image become Brand2, Genre and Image3, and brands is read through TitleLogoAdapter.
- VibrantColorAdapter4 becomes Image2.
- Tracking3 and ResumePosition5 are built with __typename plus a named fragment property.

I am renaming types rather than adding aliases, so that each adapter's declared output type matches the model one-to-one. The remaining references to EpisodeImage elsewhere in the project probably still need a look. A test should feed a Compilation1 JSON object with an image carrying vibrantColor and check that an Image4 comes back with that color. It should also confirm that a missing vibrantColor still throws, since VibrantColorAdapter6 forces it non-null.